StockOpenActivity stores the selected order under the "hyinfo" preferences key with a generic put call. Other screens now read and write that key through SpUtils's typed string accessors. StockOpenActivity should do the same, so that all three of its navigation paths (purchase, sale and quote page) hand the order to SubMainActivity the way the target screen expects.

In StockOpenActivity, three branches build a stock order, serialize it with Gson, and save it through SpUtils.getInstance(context).put("hyinfo", ...). Each branch then sets the purchase and market flags, or leaves them alone for the quote page, and starts SubMainActivity. The order does not travel in intent extras, so SubMainActivity depends on reading this key back as a string. Elsewhere the preferences helper is used through named typed methods. KlingSetingActivity uses putString and getString for "k_setingdata", and RiseFallActivity writes "hyinfo" with SpUtils.putString. The untyped put call here is out of step with that, and it probably no longer matches the helper's API.

I'll switch all three call sites to putString and leave the key, the Gson JSON payload, the flags and the sub_index extras as they are. I'm not adding a compatibility overload to SpUtils, because the callers are being moved to the typed names anyway. I still need to check that SubMainActivity reads "hyinfo" with the matching getString. A test should confirm that, for each branch, the stored "hyinfo" string deserializes back to the same order, including the market byte set when version is 0x04.